The other-options screen still reads its locale preference and device properties (language, phone model) through the engine's old platform accessor. The rest of the app now goes through the engine's environment. This screen should use that same source, so stored settings and properties match what other screens see.

Today the fragment picks its language by reading a "locale" string from this.engine.platform.getPreferences(). If that is missing, it falls back to platform.getProperty("Language"), then to "en". The debug info block also pulls "phoneModel" from platform.getProperty. Other screens such as the J2ME download, lobby, settings and registration now read "Language", "refID" and preferences through engine.environment. So this fragment is the odd one out, and it could drift from them on which store or property source it sees.

I'll point the preference lookup at environment.store and the two property reads at environment.getValue. The lookup order stays stored locale, then "Language", then "en". Elsewhere preferences go through environment.getRoot(), so I still need to check that store here is the same object. I also need to confirm it exposes getString returning null when the key is absent, or the fallback chain breaks. A test should pin the three-step fallback and show phoneModel in the debug text.